Screens pass results back through the router with bare integer codes: 2 for a created post, 7 for added comments, 5 for university selection and 6 for poster selection. Listeners in the news feed and other screens must repeat the same magic numbers that the sending screens use. A mismatch is easy to introduce and fails silently. We want these codes named in one shared place so senders and listeners agree on them.

Right now NewsFeedViewModel registers newsFeedItemCreationListener under 2 and commentsAddedListener under 7 in init. It removes both with the same literals in onCleared. The values only work because CreatePostViewModel and StatusUpdateViewModel exit with 2, and NewsFeedCommentsActivity exits with 7. DiscussionViewModel, FileViewerViewModel, CanvasViewModel (5) and CreatePostViewModel's own listener (6) follow the same pattern. Comments elsewhere already warn that the codes "must match", which shows how fragile this is. Nothing ties one side to the other, and a typo never shows up as an error.

I'll add a small shared holder under io.scal.ambi.navigation with named constants: NEWS_FEED_ITEM_CREATED, COMMENT_OR_REPLY_ADDED, SELECT_UNIVERSITY and SELECT_POSTER. Each one keeps the exact current integer, so behavior doesn't change. Every call site, sender and listener alike, then references the same names. A per-screen constant would not help, because the whole point is one definition on both sides. In this file the set and remove calls must use the same constants. I still need to check other setResultListener or exitWithResult callers for leftover literals. A test should pin the numeric values, and check that a post-creation exit still reaches the news feed listener.